On the platform news tab of the discover screen, pulling the list down while the next page is still loading breaks the list. The refresh resets paging to the first page even though another load is already in flight, and the list can end up wrong. A pull-to-refresh during loading should keep the list intact and still stop the spinner, as the platform activities tab already does.

Today DynamicRefreshListener.onRefresh always sets fragment.page to 0 and calls loadPage. It does this even when fragment.loading is true, which means a next-page request is already running. That request was made for the old page. When it returns, its reply probably gets merged against a page counter that has been reset, so the shown news can be duplicated, replaced or lost. The platform activities tab already copes with this case. I want the news tab to do the same: if a load is in flight, onRefresh returns early and leaves the page alone. Starting a second request and trying to cancel or reconcile the first would be more complex. The in-flight reply should then stop the spinner. That depends on the load completion clearing the refreshing state, which I still need to confirm in the fragment.

For the test I extend the existing activities test rather than duplicate it. I hoist the FindingPagerAdapter lookup so both tabs share it, and rename the test to be tab-neutral. On the news tab I put the refresh layout into loading and refreshing, fire onRefresh, and await background work. Then I assert that the expected news entry, "聚财宝发布年度报告", is still listed.